Two download utilities each work out the speaking language of a target (Korean or English by how it is written, else the current tl) using identical copies of the same check. They can drift apart. Both should decide the language from one shared rule so their results always agree.

Right now downloadVoiceFileFromInternetWithLangChaek in the library's RemoteFileDownloadUtil starts from tl and switches to "ko" when VoiceFileParser.isKoreanLiteral(target) holds, or to "en" when isEnglishLiteral holds. The app's own RemoteFileDownloadUtil in the smartvoca_labs misc package has a near-identical copy of that chain before it calls downloadVoice. I want one public static method, langOf(text, fallback), in the library class that returns "ko", "en" or the fallback. The fallback is a parameter rather than a read of tl inside the method, so callers stay explicit about it. Korean is checked first, exactly as today, so text that passes both tests still comes out as "ko".

The app class then calls the library's langOf by its fully qualified name, because its own class has the same simple name. It no longer needs its VoiceFileParser import. The library method's name building and URI substitution stay as they are. A test should check that Korean text gives "ko", English text gives "en", and anything else gives the fallback that was passed in.